The logical analysis tool and a few nearby classes carry casts that do nothing. One is a doubled cast to DataBufferInt on the overlay image's data buffer. Others are explicit (Volume) casts on values that already come back typed from a logical's iterator. Similar cases appear in the filter manager dialog and the surface viewer menu action. These casts are noise. They trigger compiler and IDE warnings and make readers wonder whether some conversion is really happening. The wanted result is the same code with the needless casts gone, no change in behaviour, and a cleaner warning list.

In the constructor loop, `overlayData[ctr]` is taken from the raster of `overlayImages[ctr]`. It goes through a cast to DataBufferInt that is written twice in a row. The comment next to it explains that the int array aliases the unfiltered image's pixels, so writes go straight into the image. That aliasing has to stay exactly as it is. Only the repeated cast goes, and it has no effect at runtime. One cast to DataBufferInt is still needed, because getDataBuffer returns the general DataBuffer type and getData on the int subclass is what yields the int array. The images are built as TYPE_INT_ARGB, so the remaining cast holds.

The yellow, cyan, magenta and white branches each build a combined logical panel. They call addOverlay with `getIterator().next()` from the red, green or blue panel's logical, and cast each result to Volume first. I take it that the iterator is generically typed, so next() already returns Volume and the cast is redundant. This is the one point I need to confirm before relying on it. If getIterator returned a raw Iterator, or addOverlay were overloaded, dropping the cast would fail to compile or choose a different overload. I'll check the Logical class signatures. A build that compiles cleanly is the real check here.

The companion files follow the same pattern. In FilterManagerDialog, `(int)` is applied to Point.x and Point.y, which are already int. The same file also has doubled DataBufferInt and float-array casts. The single outer cast on getFullFilterArray stays, probably because it returns a less specific type. The `(float[][]) null` style assignments in that file are left as they are. In SurfaceViewerMenuAction, the `(LogicalPanel)` cast on `getLogicalPanels().get(...)` can go only if that list is typed as a list of LogicalPanel. That also needs a look. Other files may contain further instances of the same kind, and it is worth sweeping for those in the same pass.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles. It is also worth running the combined-colour overlay paths once, to show that the yellow, cyan, magenta and white panels still pick up their component volumes. A quick check that painting into the overlay icons still shows up would cover the pixel aliasing. Beyond that, the cast warnings for these lines should be gone.